Infinite scrolling on the billing/invoices list misbehaves. Every time scrolling comes to rest near the bottom, another page request goes out, even if the previous one hasn't come back yet, so the same page can be fetched more than once. When a further page does arrive, the list jumps back to the top instead of staying where the user was reading. A failed fetch also leaves the refresh spinner running. The list should load each next page once, keep its scroll position, and recover cleanly from errors.

Right now the scroll listener on `listview` calls `refreshDownScroll()` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisiblePosition >= itemCount - 3`. Nothing records that a request is already in flight, so a user who nudges the list a couple of times near the end fires several requests in a row. These probably all go out with the same `skip`, which would explain duplicate pages. On success, the handler builds a brand-new `BillingListViewAdapter` from the whole `invoiceList` and assigns it to `listview.adapter`. Swapping adapters resets the list to the top, which is why the view jumps after each page. The error listener only logs, so `swipeLayout.isRefreshing` stays true and the UI looks stuck.

I'll add a `loading` field. The idle check also requires `!loading` and sets `loading = true` before calling `refreshDownScroll()`. Both the success and the error listener clear it, so a failed page doesn't block later attempts. The error listener also clears `isRefreshing`. I could reuse the existing adapter and notify it of changes instead of rebuilding it, but that touches how `BillingListViewAdapter` holds its data, which still needs a look. Instead I'll keep the rebuild and restore the position. I capture `firstVisiblePosition` and the first child's `top` (0 if there is no child) before assigning the adapter, then call `setSelectionFromTop` afterwards. This only happens when `skip != 0`, so a fresh first load or a pull-to-refresh still starts at the top.

One thing I haven't checked is whether `swipeLayout`'s own refresh path should also respect `loading`. As far as I can tell, a pull-to-refresh during a page load can still overlap. A test should check that repeated idle events near the bottom produce only one request until a response arrives. It should check that the first visible row is unchanged after a second page loads. And it should check that after an error, the spinner stops and scrolling can trigger a request again.